Deleting the selected files on the current page also processes entries that were already marked deleted but are still selected. These get deleted a second time and inflate the returned count. Only selected files that are not yet deleted should be marked, removed from disk and counted.

The delete routine keeps entries in mBasemvVector and mExtmvVector rather than removing them, so that indices into mBaselist stay aligned. Deleted entries therefore persist with deleted set to 1. The loops set bfind using only v.selected or ext.selected. Selection probably isn't cleared when an entry is marked deleted, so a second delete call finds the same entries again. It sets deleted to 1 again, tries to remove files from disk that are already gone, and counts them again in the return value.

The smallest fix is to require deleted==0 alongside selected in both the base loop and the extra-clip loop. I prefer that to clearing selection on delete, because other code may read selected later and I'd rather not change what it sees. The doc comment should say "undeleted". A test should call the routine twice with the same selection and expect the second call to return zero, covering both base entries and extra clips bound to the current page.